ParsedResultAction carries redundant casts on values that already have the right type. For example, the result of ArraysKt.first on a String[] is cast to String. The noise makes the phone and dial actions harder to read. The code should read cleanly and keep exactly the same behaviour.

In ParsedResultAction, both the phone branch and the dial branch read parsedResult.getNumbers(). When the array is non-null and non-empty, each branch takes its first element through ArraysKt.first and casts it to String. The first branch defaults to null and the second to an empty string. The cast is probably unnecessary because first on a String[] is generic and should already return String. If so, dropping it changes nothing at runtime. I'll confirm that this compiles without the cast.

The same cleanup applies elsewhere. It covers the identical cast in EmailAction and the casts on toArray results in BarcodeAnalysisFragment. It also covers the stray getClass() calls, the setItems cast, and the new Object[]{query} wrappers passed to getString in ResultActionTask, which are equivalent to passing query directly as varargs. I am keeping the null and length guards, since first throws on an empty array. A test should check that a call with numbers uses the first number, and that null or empty arrays still produce a null number for the phone intent and "tel:" for the dial intent.